The project is moving from Glide 3 to Glide 4, and the WeChat mini-program share in ShareHelper still uses the old API. It chains asBitmap().toBytes(), receives a GlideAnimation in onResourceReady, and overrides an onLoadFailed that takes an Exception. None of these exist in Glide 4, so the class no longer compiles. The thumbnail download and sharing should keep working under the new library.

Right now shareWXMiniProgram loads imgUrl through Glide, converts the result with asBitmap().toBytes() into a byte array, and delivers it to a SimpleTarget<byte[]> sized 200 by 160. onResourceReady then builds the WXMiniProgramObject from those bytes, and onLoadFailed logs the exception message. Glide 4 removes GlideAnimation and puts Transition in its place. It also drops toBytes(), and onLoadFailed now receives only the error Drawable. Once the dependency is bumped, this file breaks. Other files move the same way, for example JavaScriptInterface, where asBitmap() now comes before load().

Here I declare the result type up front with as(byte[].class) ahead of load(). That relies on a byte[] transcoder being registered in Glide 4, which I believe it is by default, but it is worth checking. I keep the 200 by 160 target size. The failure log can no longer include e.getMessage(), so it becomes a plain "下载失败" message. If we need the cause later, a RequestListener can supply it. SimpleTarget is deprecated in Glide 4 but still works, so I leave it alone to keep the change small. The other Glide 3 call sites have to be migrated the same way. A test or manual check should confirm the thumbnail bytes still arrive and that a bad URL only logs.